The editor canvas keeps its composed on-screen view in a public field called `buffer2`. The name says nothing about what the image holds, and it sits next to `buffer` and `layer.buffer3`, so it reads as a numbered sibling of those pixel buffers instead of the screen-sized view image that everything else paints into and blits from. The collage screen, the photo grid canvas, the app's clear routine and the tests all reach into this field. Please give it a name that says it is the view image, so callers and tests read clearly.

Today `EditorCanvas` allocates `buffer2` in its constructor as an image two pixels wider and taller than the host screen. The comment above the field already calls it the "Off-screen image the view is composed into". `paintBuffer` clears it and draws the visible part of `layer.buffer3` into it through `drawRGB`. When checkerboard and background are both on, it first paints a checkerboard sized to the image's own width and height. `drawLabel` draws onto its graphics, and the paint path blits it to the screen at 0,0. The image is the view, so `buffer2` is misleading, especially next to `buffer` and `buffer3`, which hold real image data.

I'm renaming the field to `viewImage` and leaving its type, its `public` visibility and its allocation unchanged. The pure rename is the right scope. Making the field private behind an accessor would also tidy things, but the collage screen calls `getGraphics`, `getWidth` and `getHeight` on it, and the photo canvas calls `drawImage` and `drawRegion` on its graphics directly. An accessor would touch the same call sites and add an indirection without changing any behaviour. I'm also updating the comment on `paintBuffer` so it names the new field rather than the old one.

Every reference outside the class has to move together, or the build breaks. That covers the two `paintRegion` calls in `CollageScreen`, which pass the view's graphics and its width and height, plus its `paintPreview`. In `PhotoCanvas` it covers the grid paint and the thumbnail loading loop, which draws the background, the loading icon and each thumbnail into the view. It also covers `EditorApp.clearImage`, which fills the view's background. In `PhotoEditorJobsTest` the two `getRGB` reads sample the collage preview. A project-wide search for `buffer2` is still worth doing afterwards, to catch reflective or string-based uses. Since nothing in the logic moves, there are no new edge cases. The try/catch blocks around the blit and the clip setup stay exactly as they are.

No new test is needed. The existing collage test already pins down what matters: after the collage is built, the view shows the green cell at (80, 20) and white at (100, 20). That test is updated to read `viewImage`. If it still passes, the rename left the composition and sampling behaviour unchanged.